WorkoutViewHolder posts its SELECT_WORKOUT tap event through the unclear ej.b_2.b().h(...) call, and it imports ItemWrapper from model. Other view holders are moving to the standard EventBus default instance and the shared ui.adapter.ItemWrapper. This card should match, so its taps reach the same subscribers and the code stays readable.

Right now the click listener returns early when isMultiTapDisallowed() is true. Otherwise it builds an ActionEvent of type SELECT_WORKOUT that carries the bound category and hands it to ej.b_2.b().h(...). That name says nothing about what it does. Sibling holders such as CollectionItemViewHolder, DailyViewHolder and MuscleHolder are switching to EventBus.getDefault().post(...) from org.greenrobot.eventbus, and to ui.adapter.ItemWrapper. If this holder keeps a different bus call and a different wrapper type, it falls out of step. I could wrap the old call in a helper, but importing EventBus directly matches what the other holders now do.

The event payload and the multi-tap guard stay as they are, and the class still extends BaseViewHolder<ItemWrapper<Category>>, now with the wrapper from ui.adapter. I still need to check whether bind() reads a field on ItemWrapper, because MuscleHolder moves from .value to .item. A test should tap the card and assert that one SELECT_WORKOUT event carrying the category reaches the default bus, and that nothing is posted while multi-tap is disallowed.